The polygon delegate calls the DidiMap polygon through unclear single-letter methods, several of them overloads of the same name with unrelated meanings. That makes it hard to read, review or safely change. Each call should plainly say what it does on the polygon, with no change in behaviour.

Today every method of PolygonDelegate checks whether it holds a polygon and then forwards to it. Setting options converts the common options with Converter.toDidiPolygonOptions on each call and passes the result to a(options). remove() calls a(), setZIndex calls a(int) and setVisible calls a(boolean). getId returns b() and isVisible returns c(). Four different operations share the name a and are told apart only by their parameter types, so a slip in an argument type silently picks a different operation.

I want the delegate to call descriptively named methods on the polygon instead: setOptions, getId, remove, setZIndex, setVisible and isVisible. I'm choosing this over leaving the calls as they are and adding comments, because comments would not stop the wrong overload from being chosen. The DidiMap model types probably need to expose these names, and that still needs a look. I'm making the same switch in the line, circle, marker and mask layer delegates.

The null guards stay exactly as they are. A missing polygon still gives null from getId, false from isVisible, and does nothing in the setters. Tests should check that each delegate method reaches the matching polygon operation with an unchanged argument, and that the null-polygon results stay the same.